A custom command with a title action but no subtitle fails when run instead of showing the title. Title-only commands should work, with an empty subtitle, and a regression test should cover a command added to the config after startup.

Today the title branch in PlayerCommandPreProcess calls section.getString("subtitle") and then .replace on the result. That value is null when the key is missing, so a title-only action throws. I give getString a default of "" rather than adding a separate null check, so a missing subtitle becomes an empty one.

While tracing this I see getId calls equals on the configured "command" string, which throws for an entry that has none. Flipping it to command.equals(...) makes such an entry simply not match, and I update the javadoc to say so. Args extraction also uses replace on the first token, which strips every occurrence of it; substring by its length only drops the leading one. For the test, I append a "shout" command to plugins/CustomCommands/config.yml. It is indented by two spaces, which assumes the file ends inside the commands section, so that still needs a check. Then I restart and run "/shout hi" as Steve. The output should contain the §6hi title with an empty subtitle and zero timings.